On the football match screen, selecting the 比分 (correct score) market shows nothing in the market panel. The other markets, such as the one handled under ruleType 130, fill their panel with the match data. The score market is ignored, so users cannot see its selections or odds. It should behave like the other markets and fill the score panel with its selections and odds when chosen.

In SockerBallMatchFragment, the switch on the market's rule type only dispatches the known cases, for example 130 to singleDoubleFragment.bindMatch(matchData, currentMarket, chipBitmap). Rule type 140 has no case, so the score fragment never receives data. I'm adding a 140 case that calls scoreFragment.bindMatch with the same three arguments and breaks, so it mirrors its siblings rather than introducing a separate update path. The score fragment's bindMatch returns early when binding, the market or its selection list is null, and it fills at most four name/odds pairs. This means a call that arrives before the view exists, or with a short list, is harmless. I should check that scoreFragment is created and assigned wherever the other market fragments are.

This is also part of a wider rename. IntentHelper now lives under the util package, so the import moves. The horse view's chip-adding call is now addHorse, so the animation-end callback switches from addChip to match it. A test should pin down that choosing a 140 market puts the first four scores and back odds into the score panel, and that the other rule types still route to their own fragments.